On most of the shipping-cost screens, a failed price request leaves the previous search's prices on screen. The user sees rates for a weight or route they are no longer asking about, with nothing to show they are stale. JNT, Wahana and First Logistics already clear their results when a request fails. JNE, TIKI, POS, SiCepat, ESL, REX, Lion Parcel and Trawlbens should do the same: after a failed request, the list is empty rather than showing old prices. Every one of these screens should be covered by the same failure check so the behaviour cannot drift apart again.

Today only a few courier screens are checked for this. JNT, Wahana and First Logistics each run through `Costs.fails` with a weight, the list view id (`R.id.rv`, or `R.id.data` for First Logistics), and a lambda that points the screen's price service at a test server via `Costs.velreno(url)`. From the tests' shape, that helper probably prices once successfully, then makes the next request fail and expects the list to be empty. The other couriers have no such test. My working assumption is that their failure callbacks leave the adapter's data alone, so old rows stay visible.

The cause is probably the same on each screen. The response handler fills the list on success, but the failure path only reports the error and never clears or refreshes the adapter. The fix belongs in each activity's failure handling: empty the backing list and notify the adapter, matching the already-covered screens. I still need to open each activity and confirm how its list and adapter are held before I change anything.

The tests are where the screens differ. TIKI, POS, ESL, REX and Lion Parcel use the same Velreno-style service as JNT. For them I only assign `Costs.velreno(url)` to the right field. That is `apiService2` for most of them and `apiService3` for ESL.

JNE, SiCepat and Trawlbens are different. They talk to their own clients, `ApiJNE2`, `ApiSICEPAT` and `ApiTRAWLEBENS`, through `JNEInterface2`, `SICEPATInterface` and `TRAWLEBENSInterface`. Those clients probably hard-code their base URL inside `getClient()`, so I cannot reuse the Velreno builder. Rather than give each client a test-only constructor, I want one small helper in the rest package, `Outage.during`. It takes the client class, the test server URL and a supplier, and builds the interface while the client's base URL temporarily points at the test server. I still need to check how each client caches its Retrofit instance. If it holds a static singleton, the helper must reset that instance before building and restore it afterwards, so later tests and the real app are not left pointing at the test server.

Field names matter here. JNE stores its service as `apiService3`, SiCepat as `apiService`, and Trawlbens as `apiService2`. Each test has to replace the field the screen actually calls, or it would silently hit the real network.

The weight also needs care. POS gets "1500" while the others get "2", which suggests the POS screen takes grams where the others take kilograms. I'll confirm that in its input handling so the first, successful request really produces rows. Otherwise "empty after failure" would pass without proving anything. Trawlbens reports a single rate rather than a price list, so I'll name its test around "rate", but it still asserts on `R.id.rv`.

Each test should pin down that prices are shown after a successful request and that the list is empty once the next request fails. That applies to all eight newly covered couriers, alongside the ones already tested.